Robolectric list tests can pass or fail depending on timing. A list can already hold rows that an earlier screen left in a shared list before the screen's own backend answer arrives. Tests should inspect a list only after its screen has finished loading. The same wait should apply across all the test classes.

CableTest uses a helper, loadedList, that it imports statically from ElectricityTest. That helper finds the ListView by id and runs the looper until the adapter count reaches the requested number of rows. FundingTest and HistoryTest write their own waits inline. The count check alone is weak. The list can be backed by shared data, so rows from an earlier screen can satisfy the check while the loading dialog is still up. The test then reads stale rows. HistoryTest's exact `== 4` wait instead gives up after at most 20 seconds if it ever sees leftovers.

I am moving loadedList into Screen, which already owns waitFor. The wait also requires that ShadowDialog.getLatestDialog() is no longer showing, so the backend's answer has replaced the old contents. Keeping the helper in one shared place also means CableTest no longer depends on ElectricityTest. CableTest will call Screen.loadedList, and so will the ElectricityTest, FundingTest and HistoryTest call sites. HistoryTest keeps its exact count as a separate assertEquals after the wait, because the helper only checks for at least that many rows. One thing still needs a look: every screen passed to the helper probably shows a dialog, because getLatestDialog() would be null otherwise.